The send screen and the wallet balance show token amounts padded with trailing zeros. For example, a balance of 2 ETH appears as 2 followed by eighteen decimal zeros. Amounts and balances should read naturally, like "2" or "0.01", with no loss of precision.

Right now SendActivity turns the transaction's hex value into a BigDecimal and calls movePointLeft(decimal), then toPlainString. movePointLeft keeps a scale equal to the token's decimals, so every amount prints with that many digits after the point. Balance.getBalanceForLogic works the same way, and its result probably becomes the "total_balance" extra on the send screen. To fix this I call stripTrailingZeros before toPlainString in both places.

I am not rounding with setScale or a formatter, because that could hide real low-order digits of a token amount. Stripping only drops zeros that carry no value. I keep toPlainString because stripTrailingZeros alone can turn whole numbers like 100 into exponent form, and the plain string avoids that. Zero needs no extra check, since stripTrailingZeros turns it into a plain zero that prints as "0".

The test should sign a page transaction through SendActivity. It should assert that a balance of 2·10^18 at 18 decimals passes through as "2". It should also check that the decoded signed transaction keeps value 10^16, the recipient, the sender address and chain id 1337.